When the app is built with VPN support turned on, it needs READ_PHONE_STATE on Android 6.0 and later. Today the permission check only looks at the msisdn encoding, so a VPN build with an msisdn encoding other than 0 or 1 reports that no device-identifier permission is needed. Callers also get a completion result that ignores whether the permission is actually missing. VPN builds should require the permission, and callers should learn whether it is still outstanding.

Right now needDeviceIdentifiersPerms returns true only on API 23 and later, when the msisdn encoding resource is 0 or 1 and READ_PHONE_STATE is not granted. Any exception while reading that resource is logged and counts as not needed. The use_vpn boolean resource is never consulted. I'll add a second check after the msisdn try/catch. It returns true when use_vpn is set and the permission is not granted. It has its own try/catch, so a missing resource only logs a warning and falls through to false. Keeping it as a separate block means a bad msisdn resource cannot stop the VPN check from running. I'll also update the doc comment to describe the new condition.

The other issue is in requestPermissions. The else branch covers both pre-23 devices and calls made while a request is already pending, and it always calls permissionsCompleted. That is fine for old devices, which have no runtime permissions. On API 23 and later with a pending request, though, it should not report plain success. I'll keep permissionsCompleted for API 22 and below. Otherwise, when mCallback is non-null, I'll pass completed the negation of needDeviceIdentifiersPerms, so the caller sees false while READ_PHONE_STATE is still missing. When mCallback is null nothing is reported; I should check whether permissionsCompleted has other side effects that path needs. Tests should cover four cases: use_vpn true with the permission denied gives true, use_vpn false with a non-0/1 msisdn encoding gives false, a missing use_vpn resource gives false, and the pending-request path reports completed(false) while the permission is absent.